The order review's destination list can't reuse the address row binding. It reads the row's card, action icon, two text lines and type icon under different names from the ones the address item binding exposes. Let that list bind to the existing address row without a second layout.

AddressIconItemBinding exposes card, delete, firstLine, icon and secondLine. The constructor takes them and stores them as final fields. The destination list in the order review expects radioButton, actionButton, textTitle, textAddress and imageType. So it can't use this binding as it stands.

I could rename the existing fields or change that adapter. But other callers probably already read card, delete and the line names, and renaming would break them. So I'll add final fields that point at the same view objects, assigned in the constructor: radioButton to card, actionButton to delete, textTitle to firstLine, textAddress to secondLine, imageType to icon. The constructor signature stays as it is, so bind and any direct construction keep working.

radioButton is a MaterialCardView, not a RadioButton. The reader probably needs a look to make sure it only relies on checkable/card behavior. A test should assert that each new field is the same instance as its original, using identity, not equality.